The edit screen for psychology expedientes has two problems. Its back transition and its title-label icon tint use raw numeric resource ids. Those numbers silently point at the wrong animation or attribute, or at nothing, whenever resources are regenerated. Its file-picker result is also handled by a listener from the assistance-card callbacks, which is not where picked-file handling for this screen lives. The screen should name its enter/exit animations and secondary-text colour attribute symbolically, and hand picked files to the shared delegate handler.

Today onBackPressed calls overridePendingTransition with 2130772002 and 2130772003. The title label tint comes from AppUtils.resolveViewColor(binding.formRoot, 2130969934). These are literal ids, so nothing ties them to the resources they are meant to be. I'll use pe.telbevio.R.anim.enter_from_right, pe.telbevio.R.anim.exit_to_left and pe.telbevio.R.attr.mainTextSecondary. That matches PsDetailsActivity, which uses the same pair of anims on back. It also matches the other screens resolving mainTextSecondary for icon tints, such as RequestNewCitationActivity, CitationHistoryActivity and RecordAdapter. The call order stays the same: the transition still follows super.onBackPressed(). The mutate()-then-tint behaviour is also left alone.

The filePickerLauncher currently registers SpeechRecognitionContract(0) with new AssistanceCardClickListener(this, 18). I'm moving it to app.calendar2.DelegateHolder(this, 18), keeping the contract and the 18 selector. DelegateHolder probably switches on that index, so 18 has to select a picked-file branch there. That needs a look. The handler needs the activity's typeAdapter and tempFileName. Rather than have it reach into the fields directly, I'll give the activity two plain getters. getFilesAdapter returns typeAdapter. getFileType returns tempFileName, which the handler uses as the folder picked files are copied to before reading. The names follow what the handler reads, even though getFileType is an unclear name for a folder path. RecordAdapter gets a similar getMListener accessor for its dispatcher, so this fits the pattern. The AssistanceCardClickListener import goes away if nothing else in the file uses it.

One edge case: tempFileName may still be null when a pick returns. The getter just passes that through, so the handler has to cope with it. A test should check that backing out of the screen applies the enter_from_right/exit_to_left animations. It should check that the title label tint equals the theme's mainTextSecondary. It should also check that a picked file reaches typeAdapter through the delegate's 18 branch.